The test that switches through every tab of the club and event list screens before their requests return spells out the fully qualified support-library FragmentActivity type twice inline. This makes the loop header hard to read. It should use the short name like the other imported Android types, with no change in behaviour.

In tabsLeftBeforeTheirRepliesArriveDoNotCrash, the loop over ClubList and EventList declares its element type as a Class bounded by android.support.v4.app.FragmentActivity, written in full. The ActivityController built from Robolectric.buildActivity is declared the same long way. Every other support type in the file, such as ViewPager, is imported at the top. The long names are the only reason those two lines are so wide. The generics and the test's logic are fine.

I will add an import for android.support.v4.app.FragmentActivity next to the ViewPager import and write the short name in both wildcard bounds. I should check that nothing else in the file already brings in a different FragmentActivity, because a clash would break compilation. Nothing else needs to change. The test must still compile and run the same way, paging through each adapter position for both screens while the executor is paused.